The Companion class inside ActiveTimeOverviewFragment has a secondary constructor that takes a marker of the unclear type com.solrerio.er4. Kotlin's standard DefaultConstructorMarker is wanted there instead, matching the other Companion and CREATOR classes being moved to it, so the code reads consistently.

Right now ActiveTimeOverviewFragment imports com.solrerio.er4 only so that Companion can declare a constructor taking an er4 named defaultConstructorMarker. That constructor ignores its argument and just chains to the no-argument this(). The parameter exists only to give the constructor a distinct signature. The type is an unclear project class, and the same pattern is being switched to kotlin.jvm.internal.DefaultConstructorMarker in many other Companion and CREATOR classes, plus FeatureError's marker constructor. The fix here is to swap the import and the parameter type. The body stays the same.

I could delete the marker constructor entirely, since the body does nothing. But callers may still pass a marker, usually null, so I am keeping the signature shape and changing only its type. I still need to check that no caller passes an er4-typed value into this constructor, because that would stop compiling. I also need to check whether anything else in the file uses er4 once its import is gone. A build is the main test, and a quick check that Companion can be created through both constructors.